The shared button click listener only serves the CVC-forbidden dialog: its customer-center and cancel buttons. Other screens also need simple button handling. The scanner's passport button should open the e-passport scan guide. The reset-password confirm dialog's confirm should close the dialog and then run its confirm callback. Header back buttons should finish their activity, and dialog close buttons should dismiss their dialog. These should be handled consistently, without each screen writing its own listener.

Right now ClickListener takes a DialogFragment and an int kind. Kind 0 opens the customer inquiry and then dismisses. Any other kind just dismisses. Any new use would be silently treated as cancel. I want to reuse it for more buttons, so the target can no longer be typed as a DialogFragment. It becomes Any and is cast per kind: DialogFragment for 0, 1 and 12, Activity for 11, ResetPasswordConfirmDialog for 8. Kind 3 needs no target at all. It finds the activity from the view's context, casts it to FragmentActivity, and calls showPassportScanGuide with ScanMode.VERIFY_PASSPORT. I'm adding a secondary constructor taking (kind, target) so call sites can pass arguments in either order. I'm also replacing the old fallthrough with a `when` that throws IllegalStateException for unknown kinds, so a wrong kind fails loudly instead of dismissing something.

For kind 8 the order matters: dismiss first, then invoke viewProvider, so the callback runs after the dialog is gone. A wrong target type will throw a ClassCastException, so call sites need checking. Tests should pin down several things: kind 0 opens inquiry and dismisses; kind 1 only dismisses; kind 8 dismisses before invoking its callback; kind 11 finishes the activity; an unknown kind throws.